The goods detail analytics event reports its properties with the wrong types. The product ID goes out as a number and the commission as text, when the ID should be text and the commission a number. Analytics data for product views should carry consistent, usable property types.

Right now `GoodsDetailsEvent` holds `productId` as a `long` and `commission` as a `String`, and its setters take those same types. Wherever the event is filled in, the caller has to convert to fit, and the reported properties keep those types. Commission elsewhere in the app is probably a `double`, as it is in `ProductListVo` and `PopularGoodsDetailVo`. So passing it as text makes the analytics property a string instead of a number. The product ID is the reverse: the event should report it as text, and some request objects, such as `CommentParams`, are moving to a `String` ID too. I am changing the field and setter types rather than converting at each call site, so the event defines the property types in one place.

Every caller of `setProductId` and `setCommission` has to be adjusted. Places that hold a `long` ID need `String.valueOf`. Places that hold commission as text, like `Discover.commisson`, need careful parsing, because empty or malformed strings must not crash event tracking.

One behaviour shifts: an unset commission now defaults to 0.0 where it used to be null. That probably reports a zero instead of leaving the property out.

A test should check that the built event carries `productId` as a string and `commission` as a number.